Across the codebase, RxJava's Observable is imported under the single-letter alias t, and PublishSubject in one place as c. Signatures like t<MediaPosition> are hard to read and search for. These files should refer to the types by their real names, with no change in behaviour.

In PlayerApiPlayheadProvider, io.reactivex.Observable is imported as t, so getContentModelWindow's return type reads t<MediaPosition>. The method passes getPlayerPositionObservable(windowStartMillis, windowEndMillis, false) straight through from playerApi. The alias is unclear and means nothing to a reader. It also hides the type from anyone grepping for Observable. The same alias shows up in the sibling LivePlayheadProvider and in many other classes, so I am cleaning them up together. The real fix is to drop the alias and import Observable by its own name. Adding a typealias elsewhere would just move the confusion.

This is purely a rename at the source level. The types are the same and the override signature still matches the interface, so there is nothing new to test. I do need every remaining use of t in each file to be updated, including calls like t.timer in ContentRatingController, or the build breaks. Existing tests and a compile are enough to confirm it.